DrawableUtils has two families of helpers for rounded backgrounds, createRoundRectDrawable and createRoundDrawable. They do the same job, and callers pick one or the other at random; one screen even mixes both for neighbouring views. The IPO "before" list fragment also imports WrapContentLinearLayoutManager from a market-module utils package, although it belongs with the shared core views. Callers should use a single rounded-background helper and take the layout manager from core, and every screen should look exactly as it does today. This cuts duplication and lets later style fixes be made in one place.

In IpoListBeforeFragment, onClick, selectThisWeek and resetTabStyles each build the week and month tab backgrounds with DrawableUtils.createRoundRectDrawable. The calls pass 1, a theme colour (c609 for the selected tab, c303 otherwise) and the radius array {4, 4, 4, 4}. Elsewhere the same helper is called in several shapes: a colour with a single float radius, a colour with a radius array that holds either one value or four, a colour with four separate corner floats, and a context with a theme attribute and an array. WBSGAccountDetailsActivity already calls createRoundDrawable(color, 4f) on three views and createRoundRectDrawable(color, 0f, 0f, 4f, 4f) on the fourth, so two names clearly exist for one idea.

I want every caller on createRoundDrawable rather than adding a third wrapper, or keeping both and routing one into the other. That only works if createRoundDrawable has an overload for each shape now used: (int, float), (int, float[]), (int, float, float, float, float), (Context, int, float[]) and the three-argument (1, colour, float[]) form used in this fragment. Any overload that is missing has to be added with the same meaning as the old one. I also need to confirm that a one-element array such as {4}, {20f}, {0} or {2f} still means one radius for all corners. A four-element array like {rect, rect, 0, 0} or the separate 4f, 4f, 0f, 0f arguments must map to the same corners as before. If the two helpers order corners differently, or read that leading integer differently, the backgrounds will quietly change. Java overload resolution between (int, float[]) and (int, int, float[]) also needs a check, so that the IPO tab calls pick the intended method.

The import of WrapContentLinearLayoutManager changes from com.talvidor.marketmodule.utils to com.talvidor.core.common.views. I still need to confirm that the class exists in core with the same behaviour. Any other importers of the market-module copy need the same update before that copy is removed. Many call sites beyond those I have in mind probably use the old helper too, so I will search the whole project. The old createRoundRectDrawable methods can only be removed once nothing refers to them.

A test should render each overload from both names and compare fill colour, stroke and the eight corner radii of the resulting GradientDrawable. It should cover a single-value array, a four-value array, the separate-floats form and the theme-attribute form. For this fragment, selecting "this week" and "this month" should keep swapping the c609 and c303 styling between the two tabs, with 4-radius corners, exactly as now.